The bundle-loading classes in manager_new (MachIdChecker and its load, failure and background helpers) take the old standalone callback interface from the callback package. They should take the Mach bundle callback type from BundleCallbacks in the manager package, so every loader path accepts the one callback type callers now pass.

Today MachIdChecker keeps a public final callback field typed as com.sankuai.waimai.mach.manager.callback.BundleCallback, and its constructor takes that type alongside the machId string. The sibling helpers do the same: BundleLoadCallback2, MonitoredLoadCallback2, AsyncBundleLoader, BackgroundLoadTask and LoadFailureReporter. Because the callback type is moving to the MachBundleCallback type nested in BundleCallbacks, any of these left on the old import would fail to compile or would need an adapter. I retype all of them together instead of wrapping one type in the other, because they hand the same callback object to each other. Only the declared type changes. MachIdChecker keeps the same fields, and how it uses callback elsewhere in the file should stay as it is.

What still needs checking is that MachBundleCallback offers the same methods these classes call. The onSuccess(MachBundle) call in BackgroundLoadTask is one, and the failure path is another. Every place that builds these classes, probably in BundleManager, also needs to pass the new type. A compile of the whole module, plus a test that a MachBundleCallback given to MachIdChecker gets its success or failure call, would cover this.